The Fusebox listener callbacks in the Fuseboxx class still use placeholder parameter names: arg0, arg1, and in adAvailabilityResponse the single letters u and e. Anyone reading or extending these handlers has to guess what each argument means, such as which string is the zone and which int is the error. The comment above adAvailabilityResponse uses the same cryptic letters. I want the parameters and that comment to use descriptive names so the handlers explain themselves. Behaviour must not change: the same events fire with the same payloads.

Today the anonymous listener inside Fuseboxx implements callbacks like sessionLoginError(FuseError arg0), accountLoginComplete(int arg0, String arg1), accountLoginError(String arg0, FuseError arg1) and didReceiveGCMRegistrationToken(String arg0). The one with real logic, adAvailabilityResponse(boolean adAvailable, String u, int e), fires "fuseboxx-ad-not-available" with u when e > 0. Otherwise it fires "ad-became-available" if adAvailable is true, and "fuseboxx-ad-not-available" with u if not. The comment above it has to explain the letters, which is a sign the names are failing.

My plan is a pure rename. I'll use errorCode for FuseError arguments, accountType and fuseId for the account login pair, debugString for the string that comes with an account error, gcmRegistrationToken for the token, and zoneId and error in the availability callback. I'll reword the comment to match. I'm not adding Javadoc or restructuring the branches. Java overrides match on signature types, not parameter names, so these methods still implement the listener interface. I still need to check that none of the new names shadows a field the bodies use. Inside sessionLoginError and adAvailabilityResponse, every use of the old names has to be updated: the log concatenation, the condition, and both TriggerEvent calls. The empty bodies need no other edits.

Edge cases stay as they are. A positive error still wins over adAvailable, an error of zero or below falls through to the adAvailable check, and only the failure events carry the zone. No other file should need changes, because callers never see parameter names. For verification, it's enough that it compiles and that a test feeding adAvailabilityResponse each combination still produces the same event names and zone payloads.